Saving a received letter's media only works for pictures. When someone sends a video, the "save" action in the chat's letter actions just shows "file not saved", because only content that decodes as an image gets written to the gallery. The photo and video preview sheets also have no save action at all. Users should be able to save a received video to their videos, under Movies/Anonym, with its original extension kept in lower case. They should also be able to save a picture or a video straight from its preview. Pictures should keep saving as they do now.

Today the save path in LetterMedia is picture-only. It fetches the letter's CachedFile from the ChatController, decodes its bytes with BitmapFactory and hands the bitmap to CallSessionCoroutine case 17. That case writes a JPEG at quality 90 into Pictures/Anonym through MediaStore. A video's bytes never decode into a bitmap, so the result is always null and the user gets file_not_saved. The cause is the lack of any video branch, not a broken write. The CachedFile already carries a mimeType and a name, so I can branch on the type.

I'll rename the entry point to a general save and dispatch on file.mimeType. Anything starting with "video/" goes to a new video writer. Everything else keeps the current decode-and-CallSessionCoroutine route, so pictures behave exactly as before. Non-picture, non-video content still ends as not saved, because the bitmap decode returns null. A missing file is also not saved. The bytes are already in memory, so the video can be streamed straight into a MediaStore entry. Routing it through a bitmap-shaped coroutine would make no sense. I'll keep the toast logic unchanged at the end.

For the video writer, I'll follow the shape MediaSaveCoroutine's mode 10 describes: MediaStore videos under Environment.DIRECTORY_MOVIES + "/Anonym", with the entry inserted with IS_PENDING set to 1. After the bytes are written through openOutputStream, IS_PENDING is cleared. If the stream is null or the write throws, I delete the pending row so no half-written entry lingers. The display name is "Anonym_" plus the current millis plus the extension.

Each edge case needs a definite answer. A name with no dot gets "mp4". The extension is lowercased with Locale.ROOT, so the mapping does not depend on the device language, and "clip.MP4" becomes ".mp4". The MIME type comes from MimeTypeMap for that extension, falling back to "video/mp4". The insert targets the "external_primary" video collection. A null insert returns false. The whole thing runs on Dispatchers.IO, like the bitmap decode.

The callers move too. ChatBottomBar's save action switches to LetterMedia.save, and its comment should say picture or video. The preview sheets currently offer reply, delete and close, so I'll add a save action there as well. That means previewSheet needs the ChatController, which both PhotoPreviewSheet.show and MediaPreviewSheet.show already receive, so they just pass it through. previewSheet also needs a Context, taken from LocalContext via the composer. The launch can use the chat controller's client scope.

The test should extend the received-picture job with a video. The far side sends "clip.MP4" as video/mp4, and the video letter is opened in its preview, which is where the new save button lives. Tapping save should show file_saved. The insert into the external_primary videos URI should carry MIME_TYPE "video/mp4", RELATIVE_PATH "Movies/Anonym" and a DISPLAY_NAME ending in ".mp4", which pins the lower-casing. The bytes registered on the output stream should equal the clip exactly. The existing picture assertions stay as they are.